The multi-iteration tested-variables editor misbehaves in several ways. After the input changes, stale root rows and sync data from the previous check block can show up. When no cell is editable, for example because a filter hides every row, opening the block can recurse without end. Clearing the filter text does not remove the filter, and tree expansion is lost after filtering. The add/remove column dialogs throw while a spinner is being typed into, and the remove count ignores changes to "first". Result images and values can fail with index errors when iterations outnumber stored results.

The content provider builds `roots_slices` on the first `getElements` and returns that array from then on. `initialize()` calls `tv_vars.setInput(variables)`, but nothing resets the cache, so a new input can show the old slices. Resetting `roots_slices` to null at the start of `initialize()`, before `setInput`, makes the provider rebuild once per initialize and keeps the caching. The setter that assigns `initexp` has the same problem: it clears `initsynctv` and `evsynctv` only when the new expression is null, so sync entries from an earlier expression survive. I clear both maps every time. The old branch that clears them again for null becomes redundant but does no harm.

`getNextEditableIterationExpression` walks depth first. When it runs past the last root slice, it calls itself again with null parent and null current. If no row has an expression in the column that also passes the filters, that restart never ends and the stack overflows. This happens with an empty input or with a filter that hides everything. I want the walk to wrap around exactly once. A `next_walk_wrapped` field records that the restart has happened. A second arrival at the end then returns null, and the flag is reset afterwards so the next call starts clean. Passing a depth parameter would also work, but every recursive call site would have to change. `initialize()` then has to guard `editElement` against null. Other callers of this walk probably need the same check, and I still need to look at them.

In the filter job, the test `getText() == null && getText().length() <= 0` is wrong. It is false for a non-null empty string, so clearing the field installs a `VariableFilter` with empty text instead of removing the filters. If the text could ever be null, the same test would throw. Using `||` fixes both cases. Changing filters rebuilds the tree, so I call `restoreTreeState()` afterwards to bring back the saved expansion and selection.

The spinner listeners in AddColumnsDialog and RemoveColumnsDialog call `Integer.valueOf(spinner.getText())`. Mid-edit text, such as an empty field, makes that throw `NumberFormatException`. `getSelection()` always returns the spinner's current int. The `!= null` checks then always pass, which is harmless. In RemoveColumnsDialog, the start listener used a convoluted expression to set the end spinner's minimum and never recomputed `number`. So moving only "first" left the count stale. I set the end minimum directly to the start selection, which probably pulls the end selection up when it falls below. Then I recompute the inclusive count as end − start + 1, the same formula the end listener uses. The javadoc on `actionRemoveColumns` should then say the total is kept only when neither spinner is touched, and that the count is still clamped to what remains after the start.

The image and text label providers index `tcc_results.getCheckBlocks()` with `parent.number - 1`, guarded only by `TVMultiEBlock.this.result == null`. If `tcc_results` is null, or columns were added so an iteration number exceeds the stored check block count, they throw. I return null in those cases, the same as when there is no result.

Tests should pin down several things. Re-initializing with different variables shows fresh roots. With a filter that matches nothing, `initialize()` returns and edits nothing. Clearing the filter text removes all filters. An empty spinner text throws nothing. Moving "first" from 1 to 3 with last at 5 gives a count of 3. An iteration beyond the result count renders with no image or value.